The sensor service has small naming slips that make it harder to read. The photodiode register and unregister handlers spell their parameter "photodiodceListener". The accelerometer register and unregister queue methods keep the message code in a local called "handler", which reads as if it were a Handler object and not the "what" value passed to obtainMessage. Please clean these names up so they say what they hold. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on across the service and its states.

In SensorService, onHandleRegisterPhotodiodeListener and onHandleUnregisterPhotodiodeListener take an IPhotoDiodeListener named photodiodceListener. The extra "c" is just a typo. The two binder methods queueRegisterAccelerometerListener and queueUnregisterAccelerometerListener pick between the MOVABLE and STATIONARY message constants based on deviceType. They store the result in a final int called handler and pass it to mHandler.obtainMessage. That name is misleading right next to mHandler, because the value is the message code. Android's Message API calls that field "what", so I'll name the local what.

These are purely local renames: two method parameters and two method-local variables. Nothing outside the method bodies refers to them, so no caller, AIDL interface or handler dispatch needs to change. The ternaries keep the same constants and the same argument order to obtainMessage. The log strings still say "onHandleRegisterPhotodioceListener()" and "onHandleUnregisterPhotodioceListener()", with their own misspelling. I'll leave those as they are for now, since changing log text is a separate matter from renaming identifiers. I'm not changing the IPhotoDiodeListener type name either, because it is part of the public interface.

The same cleanup touches other files. The state classes rename the onDemoEvent parameter from messageWhat to demoEvent, and ReconnectState's isConnected parameter becomes state. The demo states switch from magic numbers to the SensorService.DEMO_REQUEST_* constants. For that to compile, those constants probably need to be public in SensorService with the values the states used before. I still need to check that. There is nothing new to test in this file. The existing register and unregister paths for photodiode and both accelerometer device types should still deliver the same message codes and listener objects. A simple check is that each queue method still posts the matching HANDLER_* code.